Across the item-use procedures, each call to sendParticles on a ServerLevel forces the registered particle (QIDAOLIZIJIANQI, ZHUANLIZI_4, SIZ and others) through an explicit SimpleParticleType cast. The casts add noise to an already dense generated style and tie every call site to one concrete particle class. If a particle's registered type ever changes, these casts only break at runtime. The calls should rely on the registry's own typing, with no change to the emitted effects.

Right now each sendParticles call wraps VeldeniaModParticleTypes.X.get() in a (SimpleParticleType) cast before passing it along with the position, count, spread and speed. ServerLevel.sendParticles takes a ParticleOptions, and what get() returns probably already satisfies that, so the cast narrows to a concrete type only to widen it again. That costs nothing at compile time, but it turns a possible type mismatch into a ClassCastException when the procedure runs instead of a compile error. I want to drop the casts and pass get() straight through. I'll confirm how the registry entries are declared before doing so, because if one is typed loosely, the compiler will tell me which call sites need care.

The pattern shows up in many procedures. In this one it is the QIDAOLIZIJIANQI burst with count 125, plus ZHUANLIZI_4 and SIZ. Others, such as JinlongguYouJiKongQiShiShiTiDeWeiZhiProcedure, have an extra pair of parentheses around the cast. I'll clean every occurrence the same way and keep the arguments exactly as they are. Once no cast is left in a file, its SimpleParticleType import may become unused and should probably be removed. There is no behaviour to test beyond making sure everything compiles and that using each item still shows the same particles in-game.